In BulkSignSession, the field holding the signing-server client has a misleading name. It is typed as AdssService but named serverWsUri, which makes readers think it holds a web-service address rather than a service object. Anyone reading the polling and signature-posting code has to look up its type to understand calls like getSigningRequestsFromSigningRequestServerOnly. The field, the matching constructor parameter and every use should carry a name that says what the object is. No behavior should change: the same calls go to the same object in the same order.

BulkSignSession keeps an AdssService instance in a private field called serverWsUri. The constructor takes it as a parameter of the same name and assigns it directly. The session then uses it in three places. The polling loop calls getSigningRequestsFromSigningRequestServerOnly with the authentication certificate and the PIN as a char array. The regular signing handler and HandleEndSigning each call createSendSignaturePostRequest, passing AdssService.SRES_SC_OK. The name probably dates from a time when a URI was stored there. It now misdescribes the object, and the static constant reference AdssService.SRES_SC_OK sitting right next to serverWsUri makes the mismatch obvious.

I'll rename both the field and the constructor parameter to adssService, which matches the type. I considered a more descriptive name like signingServer. Naming it after the class is the least surprising choice, though, and it matches how the code already refers to AdssService statically. I'm not changing the field type or adding an interface. That would go beyond a rename and could touch callers.

The parameter keeps its position in the constructor, so callers passing arguments by position are unaffected. Java parameter names are not part of the call signature. The field is private, so nothing outside the class can refer to it directly. Reflection or serialization that looks the field up by name could be affected in principle. I still need to check whether anything in the project does that, though it seems unlikely for a session object like this. Log messages don't mention the field name, so log output stays the same.

No new test is really needed because behavior doesn't change. Existing tests that build a BulkSignSession with a mocked AdssService should still compile and pass. If such a test exists, it should confirm that polling still goes to getSigningRequestsFromSigningRequestServerOnly and that the regular and end-signing paths each post through createSendSignaturePostRequest with SRES_SC_OK.